When the same image URL is requested several times at once, each background loader can download into the same cache file at the same moment. One loader may then decode a half-written or clobbered file and show a broken or missing bitmap. Concurrent requests for one URL should produce a single complete file, and every caller should get a valid bitmap.

Today each task submitted to `loaders` gets the cache file for `uri` from `FileCache`. If the file is missing or empty, it calls `urlLoader.load` to write into it, then decodes it with `BitmapFactory.decodeFile`. Nothing coordinates two tasks working on the same `uri`. Both can see the file absent, both download into it, and one may decode while the other is still writing. The memory check before the task runs probably does not help, because neither task has finished and called `memory.put` yet.

I'll put the check, the download and the decode under one lock keyed on the URI. I'll use `uri.intern()` so equal strings share a monitor and different URLs don't block each other. A single global lock would serialize every download. The second caller then finds a non-empty file and only decodes it. `memory.put` and `observer.doLoad` can stay outside the lock. Interning is a lighter option than keeping a map of locks, but other code that synchronizes on interned strings could share these monitors; that still needs a look. A test should start several parallel loads of one URI, check that `urlLoader.load` runs once, and check that every observer gets a non-null bitmap.